The account screens report validation failures with bare integers such as 8018, 8019 and 8020. The same numbers are also keyed separately in the error-to-message map. This covers the change-password, reset-password and new-account flows. Nothing links a number at the call site to its meaning or to the map entry, so a typo or a renumbering could quietly show the wrong message or none at all. Give these codes readable names that are shared by the view models and the map. Every flow must still show exactly the messages it shows today.

In ChangePasswordViewModel, the password check uses appErrorEvent with three numbers. It sends 8019 when the new password is shorter than MINIMUM_PASSWORD_LENGTH or lacks either a digit or a letter. It sends 8020 when the two entries differ, and in that case it also clears both fields. It sends 8018 on each of the three blank-field branches. ResetPasswordViewModel and NewAccountViewModel repeat the same numbers and add more: 8017 for an empty username, 8021/8022 or 8015/8016 for the temporary password or access code, and 8013 for email. ErrorMap resolves all of these to string resources, and it keys timeouts on a literal -1 that matches HttpException.RESULT_FAILURE_TIMEOUT only by a comment. The problem is that the meaning of each code lives in two places with nothing tying them together.

I'll add a shared ErrorCodes holder in data.local with named int constants, such as ACCOUNT_EMPTY_PASSWORD, ACCOUNT_PASSWORD_INVALID and ACCOUNT_PASSWORD_MISMATCH. The view models and ErrorMap will both reference those names, and ErrorMap will use HttpException.RESULT_FAILURE_TIMEOUT directly. I'm keeping these as plain ints and not making an enum. appErrorEvent carries an Integer, and server codes like 5135 go through the same map, so an enum would force changes at every consumer. Because the values stay identical, the change is purely a renaming.

The risk is in the numbers themselves. Each constant must keep its current value exactly. Every ErrorMap key must switch to the same constant the view models use. I also need to watch the ErrorMap note that a repeated put silently replaces an earlier message. The order of the checks and the clearing of fields on a mismatch don't change. A test should feed each failing input, including blank, too short, letters only, digits only and mismatched, and assert the emitted code and the resolved string resource. It should also confirm that the fields are cleared only on a mismatch.